The Monitor view has a monitors tree and a detail pane laid out together in a sash. When the view is toggled between its normal and its default/message state, only part of it is handled, and the detail pane can be left out. The whole view, tree and detail pane alike, should come back as one unit.

MonitorView extends AbstractDebugView and builds a SashForm, kept in fSashForm, holding the tree viewer and a Text detail pane. It returns only the viewer from the create method, so the base class probably treats the viewer's control as the view's default control. When AbstractDebugView switches between the message page and the default page, it then shows just the tree's control and not the sash that also holds the detail pane. I expect that is why the detail pane goes missing or is laid out wrongly.

The base class offers getDefaultControl, so the clean fix is to override it and return fSashForm. I prefer that to changing what the create method returns, because the viewer is still needed as the view's viewer. I also need to import Control. fSashForm has to be set before the base class asks for the default control, which it probably is, since it is created together with the viewer, but that ordering still needs a check. A test should switch between the message state and the normal state and confirm that both the tree and the detail pane come back.